In the ware-consultation screen, the item-click handler for the reference-place list calls its position argument `i`. This makes the handler harder to read than the surrounding code. It should use a descriptive name so the code says what that index means, with behaviour left exactly as it is.

In ConsultWareActivity, the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a third parameter named `i`. That value indexes into mAdapter.data, and the element is cast to AssignPlaceDto1. The element is then put into an Intent under "AssignPlace" and returned with result code 2, as the existing comment notes. The bare `i` tells a reader nothing. It is the adapter position of the clicked row, so I am renaming it to `position` and using that name in the mAdapter.data lookup.

This is purely a rename. Kotlin override parameters do not need to match the interface's parameter names, so the signature still overrides correctly. Kotlin may warn about the name mismatch, and renaming probably clears that. The Intent contents and the result code of 2 stay untouched, so callers checking for 2 are unaffected. No other files need changes, and no new test is needed beyond confirming that a click still returns the tapped item.